Adding a location fails whenever the database helper instance did not itself create the database, for example on any launch after the first. The location insert dereferences an unset database handle. Saving locations should work regardless of whether this helper instance ran table creation.

Right now mDatabase is assigned only inside onCreate, and the field comment says outright that addLocation can insert only after onCreate has run on the same helper instance. On any later run the database file already exists, so onCreate never fires. The field stays null and mDatabase.insert throws a NullPointerException. The helper's caller is never told about this precondition, so the failure looks random to it.

The smallest fix is to have addLocation open the database lazily. If mDatabase is null, I assign it from getWritableDatabase() before inserting. When onCreate has already set the field, it is reused as before. I prefer this to dropping the field, because onCreate probably uses mDatabase for its own inserts while the database is still being created. Calling getWritableDatabase from inside onCreate would be recursive. I also need to update the field comment to match. A test should open an existing database with a fresh helper and confirm that addLocation returns a valid row id instead of crashing.